The app's server endpoints (the external, regional, domain, internal and local base addresses, and the URLs built from them) all use plain HTTP. The servers are expected to be reached over HTTPS, and requests to them should go over that scheme. Hosts and ports stay the same; the app's requests should keep working against those servers.

Today the interface holds base addresses such as EXTERNAL_IP, EXTERNAL_IP_INTERRA, EXTERNAL_IP_AUS, EXTERNAL_IP_PB_DOMAIN, INTERNAL_IP and INTERNAL_LOCAL, all with an http scheme. Derived endpoints like HARGRAVE_MORE_INFO_URL and HARGRAVE_KEYNAME_VALIDATION are built by appending paths to EXTERNAL_IP. So changing only the scheme on the bases carries through to those derived URLs. Hosts and ports stay exactly as they are. I am changing the scheme in place rather than adding a separate scheme constant, because every consumer already reads these full strings.

Other places hardcode their own URLs and need the same change. These include MD_SERVER_URL in UserPhotoIDHandler and the VERIFY_URL and MAC_URL endpoints in OnlineVerificationTest. AGE_NAMESPACE in that test is a schema identifier, not an endpoint, so it keeps http. The remaining files still need a pass for stray http endpoints. Some bases point at raw IP addresses on nonstandard ports. Whether those servers present certificates the client accepts still needs a look. So does how the DefaultHttpClient setup handles https. Tests should pin that every endpoint URL uses https while its host, port and path stay the same.